Click and focus listeners are wired in several screens through a helper class called `w` in the package `i2.d0`. Neither name says what the class is for, so the wiring is hard to read and hard to search for. The survey activity uses it for the rating views, the submit button and the reason field. We want these calls, here and in the other screens, to go through a clearly named shared utility in `app.util`, with no change in behaviour.

In PRSSurveyActivity, `w.setOnFocusChangeListener` attaches a SurveyFocusListener to `reason_text`. `w.setOnClickListener` wires the `prs_submit_btn` handler, and inside `setupRateView` it wires each rate TextView. The helper is imported as `i2.d0.w`, which tells a reader nothing about its purpose. The same helper appears in CustomerAddEditFragment, EditOrderItemFragment, PaymentsPermissionsActivity, SelectCategoryFragment and FirmwareUpdateActivity. PaymentsPermissionsActivity also calls its `signOut`. I'm replacing every caller with `app.util.SharedHelpers`, which keeps the same method names and argument shapes. That makes the move a pure rename at each call site.

I could call `View.setOnClickListener` and `setOnFocusChangeListener` directly instead. But I don't know whether the helper does anything more than delegate, such as null checks or wrapping, so I'll keep the routing through a shared helper and not risk a quiet behaviour change. Before I rely on that, I still need to confirm that `SharedHelpers` exposes matching signatures, including the five-argument `signOut`. In this file, only the import and the three call sites change. The disabled-until-rated submit button, the analytics event and the rate-view styling stay as they are. Any remaining references to `i2.d0.w` in files I haven't touched yet also need a look. A test should check that tapping a rate view still enables submit and marks that view selected, and that the reason field's focus listener still fires.